The candle-chart code no longer fits the settings and chart-data helpers it calls. Candle flags on DAY charts should follow the marker visibility setting, and other chart types should stay flag-free. It matters because the chart cannot build against the updated helpers until this is fixed.

The code collects candle entries into yVals, declared as a List but built as an ArrayList. It then passes them to ChartDataUtils.createCandleDataSetWithFlag along with a flag condition: the data type is DAY and settings.isCandleFlagEnabled(). Other parts of the project are moving to renamed methods and concrete ArrayList types, such as the list built in StockListClickListener. My guess is that the candle helper now wants an ArrayList and that the settings check is now isMarkerVisible(). I still need to confirm both signatures.

The list is already created as an ArrayList, so I only narrow the declared type. Copying it into a new list or casting it at the call would add nothing. I keep the DAY-only rule and just change which setting drives it. Empty data takes the early path before any assignment, so nothing changes there. A test should check that DAY data with markers visible asks for flags, that markers hidden asks for none, and that non-DAY types never ask for flags.